ResourceProvider carries getString2 overloads that are only aliases for getString, and the formatter objects carry similar duplicate entry points. Callers use the two names interchangeably, which is confusing. I want one name per operation, with every caller using it and no change in output.

Right now ResourceProvider has two getString2 overloads, one with format args and one without. Each just forwards to the matching getString, and the class comment even says the two names are the same. MapPresenter's tap-target titles and PurchaseViewHolder's state, date and label strings all go through getString2. The same pattern shows up elsewhere: SpeedFormatter has instance and summarize, DistanceFormatter has format, formatRouteDistance and getDistanceInterval, and EtaFormatter has a Named object and format. All of them wrap the real function. Keeping these aliases invites callers to drift between names for no reason.

I'll drop the aliases instead of deprecating them, since they add no behaviour. Every caller then moves to getString, formatSpeed and the other real names. The vararg overload still has to resolve correctly for purchased_on with the date. Any remaining uses in files I haven't touched yet still need a compile check. A test should confirm the strings produced stay identical.